The Realm access code for drinks is hard to read and maintain. Its transactions and queries call members with short, opaque names such as `L`, `b0`, `d0`, `b`, `c` and `f`, so it is unclear what each call does or how the queries filter. The drink save path also passes an `ml` value alongside `capacity`. The cup access code has the same problem. We want both to use the ordinary, named Realm API, with the same save, edit and query behaviour as today, and with no redundant field, so they can be reviewed and changed with confidence.

Today `DrinkDao` talks to Realm through calls whose names say nothing about their purpose. The edit path writes the changed entity back with `realmTransaction.d0(db)`. The day-based queries narrow a `RealmQuery` with repeated `b("day", …)`, `b("month", …)` and `b("year", …)` calls. Saving a drink goes through `realm.L { … }` with `realmTransaction.b0(DrinkEntity(...))`. `getDrink` looks up an id with `.c("id", id).f()`. From the context, which adds month+1 and picks the first match, these behave like `equalTo` for ints, `equalTo` for strings, `findFirst`, `executeTransaction`, `insert` and `insertOrUpdate`. The only cost is that no one can tell that by reading the code.

My plan is to replace each opaque call with its named Realm equivalent and keep the logic itself untouched. The month handling stays as it is. `getDrinksByDayLive` and `getDrinksByDayFlow` still add 1 to a 0-based month, and `getDrinksByDay` and `getDrinksByMonth` still match the month as passed in. The mutating query style in the Live and Flow variants also stays, because `equalTo` on `RealmQuery` narrows the same object just as the old calls did. The edit path should keep upserting with `insertOrUpdate` and not plain `insert`, because the origin row already exists and its id must not change. The save path uses `insert`, since each drink is new. I could have wrapped these calls in local helpers, but using Realm's own names directly reads better and matches the rest of the project.

The `DrinkEntity` constructor in `saveDrink` also receives `ml = capacity`. I am dropping that argument, which probably means `ml` no longer exists on `DrinkEntity` or is being retired there. I still need to confirm that the entity's definition and any schema migration agree with this, and check whether any reader of `ml` remains. `CupDao` gets the same treatment. `r0_2.c` becomes `Dispatchers.IO`, and `d1_2(BaseRealm.WRITE_EXECUTOR)` becomes the default `executeTransactionAwait`. The explicit `realm.i()` thread checks and the hand-built `RealmQuery(realm, …)` give way to `realm.where(…)`, which performs the thread check itself.

Tests should fix the behaviour in place. Saving a drink should store today's day, a 1-based month, the year, hour, minute and capacity. `getDrinksByDayFlow` with a 0-based month should return only that day's drinks, while `getDrinksByMonth` should match the stored month as given. Editing a drink or cup should keep its id and update its fields. Editing with an unknown id should only log a warning.